The address management screen launches the new-address page through single-use local variables: a raw `Class` reference is assigned and then passed straight to `startActivity`. This happens on both the edit path and the add path. These temporaries add noise and use an untyped raw `Class`. They should be removed so the two launch calls read directly. Which page opens and which URL it receives must not change.

On both paths the code assigns `NewAddressActivity.class` to a local raw `Class` variable and passes it to `startActivity` in the next statement. The edit path uses `activityClassAddress` and the add path uses `activityClass`. Neither variable is used anywhere else, so it only adds a line and an unchecked raw type. I want to pass `NewAddressActivity.class` inline. I'm keeping the URL strings exactly as they are: the edit one still carries `id=`, the add one doesn't, and both still hold the same `siteIDShare` value. The parameters are still joined without encoding, and that behaviour is outside the scope of this cleanup. The explanatory comments stay above the calls.

I'm not adding a shared helper for the two URL builds. Other screens are getting the same kind of inlining of throwaway locals, so a helper would go beyond that scope. Behaviour doesn't change, because the same class literal reaches the same `startActivity` overload. The compile still needs a check: removing a raw `Class` local shouldn't change which overload is picked, but I should confirm that `startActivity` accepts `Class<?>` directly. A test should confirm that tapping edit and tapping add each start `NewAddressActivity` with the same URL as before, including whether the `id` parameter is present.